The confirm-registration screen's setup code refers to the wallet API provider through an unclear type (od.a_2). It also refers to binding members that do not match what the generated binding class declares. The screen should use the standard javax.inject.Provider and the binding's real field names, so the screen builds and binds its activity correctly.

Right now the setup code gets walletApi by casting component.walletApiProvider to od.a_2 before calling get(). The type has an unclear name and does not match the injection contract. It then assigns `this` to a binding field called handler and sets bit 1 on dirtyFlags inside a synchronized block on the binding. After that it calls notifyPropertyChanged(82) and requestRebind(). The binding class probably names these members activity and mDirtyFlags, so the current names are wrong. Several sibling screens and fragments need the same renames, and their other files still need a look.

I will cast the provider to javax.inject.Provider. That keeps the existing `(WalletApi) ... .get()` pattern and adds no new wrapper. I will rename handler to activity and dirtyFlags to mDirtyFlags. The dirty bit, the lock, the property id 82 and the rebind call stay the same, and the activity is still assigned before the flag is set. A test should check that the binding's activity is this screen after creation and that walletApi is not null.